The work documents use case in My Docs has fallen out of step with the rest of the feature. Shared names it relies on have changed: the document file model's fields, the file-exists helper, the radio item and tab builders, the analytics calls and the AEM repository and mapper methods. The work screen also fetches and caches AEM content through its own path rather than the role-based AEM content the other My Docs screens use. I want the work use case to build again on the shared APIs, load the same role-specific AEM data, and report missing work labels as an API error, the way the other loads do.

Right now `MyDocWorkUseCaseImpl` gets its AEM data from `myDocsWorkRepository.fetchWorkAemConfig()` and saves it with `saveWorkLocalDatabase(myDocsWorkMapper.toAemEntity(...))`. The shared AEM path elsewhere in My Docs works differently. `aemDataFromServerOrCache` turns the user persona into a role slug, calls `myDocsRepository.fetchAemResponse(rolePath)`, maps the body with `myDocsMapper.toEntity` and stores it with `saveAemEntity`. The work screen should read the same role-based content. So the online branch will call `fetchAemResponse(employeeInfoSecure.getEmployee().userPersona.orEmpty().toRoleSlug())` and save with `myDocsRepository.saveAemEntity(myDocsMapper.toEntity(it))`. A successful response with an empty body still saves nothing, and an unsuccessful one still aborts. The cached branch keeps reading `myDocsWorkRepository.getWorkAemEntity()`. I still need to check that this read sees what `saveAemEntity` writes. When the persona is null, `orEmpty()` turns it into the slug of an empty string, which matches what the shared extension does.

The rest of the file has to follow renames made elsewhere. `DocumentFileData` is now built with `fileType`, `byteArray`, `folderName` and `cacheDirectoryPath` in place of `fileAEMData`, `docData`, `docType` and `file`. `fileExists` becomes `isFileExists`. `RadioItemList` takes `itemList`, and `RadioItem` takes `selectedImage`/`unselectedImage`. `TabData` is easier to read with named `title` and `key`, and that also drops the two positional nulls. The licence error label moves from `errorMessage` to `labelErrorDownload`. `body.setEmployeeId(...)` becomes a plain property assignment. `trackPageLoading` and `trackClick` now take an extra info argument, and I pass `null` for it, as the request-document use case does.

Several members have to be visible outside the class. Top-level extension functions on `MyDocWorkUseCaseImpl`, such as `aemDataFromServerOrCache` and `getMyDocsUiWorkData`, use `myDocsRepository`, `myDocsMapper`, `myDocsWorkMapper` and the persona source. So those constructor properties change from private to `internal`. `getQualificationDataFromApiOrDb` and `fetchStaredData` also become internal so the split-out helpers can call them. I keep `appContext` and the dispatcher private, because nothing outside the class needs them.

The work tab build changes its contract. Today a missing `labelWork` returns `MyDocWorkTabUIData(isApiError = true)`, and the tab data comes from `toMyDocWorkTabUIData(labelWork, iconFlag)`. The mapper now provides `toWorkTabUiData(entity)`, which `getMyDocsUiWorkData` already uses, so I call that. The missing-labels case will throw `ApiException("Failed to fetch AEM data")`, the same text the shared fetch's message starts with. The caller then handles it the same way as every other AEM failure. I have to check that whatever consumes this load catches `ApiException` and no longer reads `isApiError`.

For EELC, the online branch currently calls only `fetchStaredData` and discards the result. I will call `eelcDataFromApiOrDb()` instead, which probably fetches and stores both the starred flags and the EELC list. The list is still read from the local entities afterwards. I need to confirm that helper exists with that behaviour. The two save-to-local overrides stop going through the work mapper and call `saveFileToLocal(file, isDuplicateFile)` and `saveFileToLocalDirectory(isDuplicateFile, file, isViewFile)`. `isDownloadFromSharing`, `isShareFile` and `isLoadedDoc` map onto those parameters. The signatures of those helpers still need a look.

Tests should pin down several things. The online AEM load should call `fetchAemResponse` with the persona's role slug and save through `saveAemEntity` only when the body is non-null. The offline load should read the work entity. A missing `labelWork` should throw `ApiException` instead of returning UI data. Downloaded and cached `DocumentFileData` should carry the expected `folderName` ("COMPETANCY"/"EELC") and `fileType` ("LICENCE_PDF"/"EELC_PDF"). Licence errors should surface `labelErrorDownload`. The online EELC path should run the fetch before the local read.